The article edit screen's handler switches on bare message codes: 13057 for the add-article reply and 2 for the multi-photo upload reply. Nothing ties these numbers to the network managers that send them, so readers must guess, and a renumbering would quietly break the screen. The cases should refer to the codes the senders define, with matching comments.

Today the handler in ArticlesEditActivity treats what 13057 as the add-article reply and what 2 as the multi-photo upload reply. When photos remain, the upload reply rewrites the HTML and then calls submitData. The progress dialog is dismissed at the top of the handler for any what other than 2. The literals say nothing about where they come from. I will name them after their senders, XSTArticlesNetManager.INFO_ADD and XSTUpFileNetManager.PHOTO_MORE, as the other upload-then-post screens are doing. I assume both are compile-time constants with the values 13057 and 2, because a case label needs one; that still needs checking in the manager classes.

The comment near the submit logic that mentions "case 2" should say PHOTO_MORE instead. The guard `msg.what != 2` should probably also use PHOTO_MORE, so the dialog check and the case label cannot drift apart. Behaviour should stay the same. A test should post an add-article reply and an upload reply to the handler and check that each still reaches its branch. It should also check that the dialog stays open across the upload reply.